The page editor has no way to open the metronome and piano bubble, so a player has to leave the page to keep time or check a pitch. I want a "Metronome / piano" toggle in the editor that shows or hides the bubble over the page, and reopens it on whichever tab was used last.

LastToolTabSaver takes an AudioReviewSettingsRepository. When it runs, it reads the Instrument held in tabState and writes its constant name under "audio_bubble_last_tab" through that repository's prefs. The bubble I am wiring into the editor builds an AppPreferences and reads the starting tab from its audioBubbleTab. If the saver writes through a different object, the tab it stores may never be the one the bubble reads back. So I am switching the saver's field and constructor to AppPreferences and keeping the same key. AppPreferences still needs a look to confirm it exposes a prefs field, and that audioBubbleTab reads that same key from the same file. The saver also reads ColorPickerParts.baseDimension into a local that nothing uses, so I am dropping that read.

The saver's existing behaviour stays as it is. A null tab still makes name() throw before anything is written. The value is still stored as the constant name, so a renamed constant leaves a stored value that matches nothing, and the reading side should handle that. The constructor parameter keeps its old name, which is only cosmetic.

Other pieces have to change too: the bubble composable, the editor's toggle state and button, and the setters and dismiss action the bubble's controls use.

A test should pin down three things. Changing the tab stores the Instrument's name under "audio_bubble_last_tab" in AppPreferences. Hiding and then showing the bubble again restores that tab. Dismissing the bubble stops the metronome.